In the client margin view, switching profiles leaves the view in a worse state than a fresh start. After changeProfile or selectProfile rebuilds the right-click popup menu, the refresh entry is gone and the menu no longer knows its view. After selecting a profile, column widths are read back from the grid instead of taken from the newly loaded profile. A profile with a missing or non-numeric size or position value throws a parse error instead of falling back to a default. Profile switching should give the same menu, column widths and shape handling as initial startup.

Both changeProfile and selectProfile rebuild the view's dialogs and then make a new ViewPopupMenu from columnDlg, colorDlg and fontDlg. They reattach the SaveClosedListener objects from popupMenuListners but nothing else. Whatever the view does to the popup on first setup, such as the refresh menu entry and the link back to the root view, is lost. The fix is to call popup.addRefreshMenu(this) and popup.setRootView(this) right after building the menu in both methods. I still need to check that the initial setup makes these same calls, in an order that works, so the rebuilt menu matches it.

The column widths problem comes from the `first` flag. It starts true, and the first call to updateAndSaveColumnProps uses it to save the loaded widths rather than read them back from the grid. After that it stays false. So when selectProfile later calls updateColumnSetting, the old grid's widths probably overwrite the profile's stored ones. Setting first = true just before updateColumnSetting in selectProfile makes that call save the loaded widths again. The field comment also needs updating, since it says the flag is true only until the first call. changeProfile has no such step, so I am not adding the reset there.

reShapeView applies the profile's saved size, position and visibility, and its comment admits that, unlike initViewShape, it catches no parse error. I will wrap the body in a try block that catches NumberFormatException. The handler prints the stack trace, sets the preferred size to 940x400 and moves the view to (10,10), matching initViewShape's fallback. One edge case is that a failure partway through may already have applied some values. The fallback then overrides size and location but does not call setVisible. That is acceptable for now, but the comment should state only the fallback values.

Tests should cover several cases. After selectProfile, the popup should contain the refresh entry and be linked to the view. The saved column widths should equal the profile's values, not the grid's. A profile with a blank or non-numeric size should leave the view at 940x400 at (10,10) with no exception escaping.